The coupon recharge dialog's binding exposes its price label and confirm button as couponPriceText and positiveText. The dialog code and the naming used by sibling dialog bindings expect tvCouponPrice and tvPositive. The mismatch probably breaks the build and makes the bindings inconsistent. The binding's fields should use the expected names.

Right now DialogCouponRechargeUseBinding stores the coupon price TextView in couponPriceText and the confirm TextView in positiveText. Other bindings in this pass are moving to the tv/iv/layout/cl prefix style, for example tvPositive and tvNegative on the ad-swap dialog. The code that uses this dialog probably already reads binding.tvCouponPrice and binding.tvPositive. I only rename those two public fields. Fields like couponNameText, messageText and negativeText stay as they are, because callers seem to use them under their current names. The constructor's parameter names and order stay the same, so the static bind/inflate path does not change. The existing comment warns that the six positional TextView arguments are easy to swap, so I leave that order alone.

Next I have to find every reference to couponPriceText and positiveText on this binding and update it. The Kotlin dialogs that override binding need a check too, since some of them go the other way, like CddNotiDialog using positiveText. A test should inflate the dialog and confirm that tvCouponPrice shows the price and tvPositive handles the confirm click.